In the wallet and extra-offer screens, the field that makes the first onResume skip its work is named root_status. The name suggests it holds a root-detection result, which misleads readers. The init helpers are also spelled oddly (initt, Initt). Rename them so the names say what the code does, with no change in behaviour.

Right now onCreate in activity_wallet calls onResume by hand before binding views. That first call runs Utills.IsRooted and sets root_status to true. The framework's own onResume after onCreate then sees the flag and calls server_request.transaction_fetch. activity_extra_offer uses the same pattern to refresh its counters. The flag has nothing to do with the root check. It only records whether onResume has run once before, so root_status misleads anyone who reads it. I'll rename it resumedOnce in both activities, and rename initt and Initt to init. Both are private, so the renames stay inside each file.

I'm keeping the manual onResume call and the flag logic as they are. Restructuring them would change behaviour, and this task is naming only. The comments that mention root_status or Initt need updating too. Other activities probably use the same root_status pattern and still need a look. A test should check that transaction_fetch is skipped on the first resume and runs on the framework's resume.